ChannelLoadCoroutine still extends the app.coroutine.ContinuationLambda base even though its signatures already use the ac.c_2 continuation type, the lc.e_2 interface and wb.z_2.a as unit. It is the only class in that family still tied to the old base, which keeps the old base in use and leaves the class mismatched with its own types. It should sit on the same base as its siblings, such as BackupRestoreCoroutine, so that both kinds of channel load still copy themselves and run their bodies as they do now.

Today the class extends ContinuationLambda and overrides create(continuation, value) and invokeSuspend(result). Its invoke switches on kind, but both branches do the same thing: copy the coroutine through create, run invokeSuspend with unit, and return unit. create rebuilds a ChannelLoadCoroutine from the six fields cast to the types each kind uses. The problem is the base class, not this logic. The parameter and return types are already ac.c_2, which belongs with cc.i_2, the base BackupRestoreCoroutine uses. That class's r takes ac.c_2 and returns ac.c_2.

So I am moving ChannelLoadCoroutine onto cc.i_2 and renaming the overrides to that base's names: r for the copy step and t for the body. The StartupCoroutine and RecordingFilterFunction work points to the other option, Kotlin's SuspendLambda. I am not taking it here. That would mean swapping every ac.c_2, lc.e_2 and wb.z_2 reference for kotlin types and flipping the argument order of create, as StartupCoroutine has to do. Staying with cc.i_2 keeps r's continuation-first order, so the calls inside invoke only change name. The casts, field handling and unit value stay as they are.

I still need to confirm that t is the body method cc.i_2 actually declares. I also need to check that nothing outside the class calls create or invokeSuspend on ChannelLoadCoroutine by those names. A test should invoke the lambda for kind 0 and for the other kind, check that each returns unit and that the body runs on a new copy, and check that r gives a separate instance carrying the same six fields and kind, never the receiver.